LotteryServiceUtil still calls the old PublicFun helpers and sends its login-lottery record through CSIPMsg and getCsipMgr(). The rest of the app is moving to AppUtils, NetMessage and the application's serverConnection. This class needs to match so it builds and behaves like the other migrated callers. The md5 signing of the 500.com info request, the network check before logging in, and the lottery login record sent to the server should all work as before on the new helpers.

Right now this utility uses PublicFun in three places. PublicFun.md5 signs the getcoopinfo URL from triUserId, the timestamp and the lottery login key. PublicFun.checkNetWorkValid(context) guards the login thread. PublicFun.getDeviceID(context) feeds MsgCreater.LoginLotteryRecod, whose result is a CSIPMsg sent through HoidApplication.getInstance().getCsipMgr().send(msg, null). Other callers such as SendScanPara and ScanParameterThread are switching to AppUtils, NetMessage and serverConnection, so this file also has to move or it stops compiling.

The mapping is direct. PublicFun.md5 becomes AppUtils.md5. checkNetWorkValid becomes AppUtils.checkNetworkOrToast, the name ScanParameterThread and ModifyTelActivity use. getDeviceID(context) becomes AppUtils.getDeviceId(), which takes no context. The message type changes to NetMessage and the send goes through serverConnection.send(msg, null). The callback stays null, so the reply is still not awaited. I would rather follow the existing callers than add a shim that keeps PublicFun alive, because the point is one helper surface. I swap only the CSIPMsg import for NetMessage and keep the MsgCreater import, since LoginLotteryRecod is still the builder. It probably now has to return NetMessage; I still need to check that.

Things to verify: AppUtils.md5 must hash exactly as PublicFun.md5 did, or the sign parameter will stop matching on the server side. getDeviceId() must return the same identifier without a context. checkNetworkOrToast may show a toast, and here it runs on a background thread, so I need to confirm it is safe to call off the main thread. A test should pin the md5 output for a fixed input and confirm that the record message reaches serverConnection with a null callback.